In the forecast structure screen, the code that fills in the user info and preview panels stores the current and forecast rank types in local variables named currentSemantoId and forecastSemantoId. These names are unclear and do not say what the values are, which makes the rank display and colour logic harder to follow and maintain. Give them names that describe what they hold, with no change in behaviour.

Right now the function that binds the user profile reads userProfile.rank.currentRank.type and userProfile.rank.forecastRank.type into two locals named currentSemantoId and forecastSemantoId. Both blocks use them the same way. They supply shortTitle for the current and next rank text views in userInfo and previewInfo, and they pass value to setChangeColor along with the next-rank and rank-status views. The name "SemantoId" is unclear. These are rank type objects, not IDs, so a reader has to look up the type to learn what shortTitle and value mean here.

I'll rename them to currentRankType and forecastRankType. That mirrors the property path they come from, rank.currentRank.type, and reads naturally at every use site. I'm keeping them as locals instead of inlining the full property chain at each use. They're used in both the userInfo and previewInfo sections, and inlining would make those setChangeColor calls long and repetitive. The rename covers every reference in this function: the two declarations, the text assignments and both setChangeColor calls. The names are local, so nothing outside the function depends on them.

This is a pure rename, so nothing about behaviour or edge cases changes. The same properties are read in the same order and go to the same views. It needs no new test. Existing checks that the current and next rank titles and the rank-change colour appear in both panels should keep passing, and the build confirms no stale reference remains.